The foreground notification setup passes constants from the wrong groups: a priority constant as the visibility and an ongoing-event flag as the priority. `onStartCommand` returns a bare 2. The code should say what it means, with the notification and restart behaviour unchanged.

Right now `setVisibility` gets `NotificationCompat.PRIORITY_DEFAULT` and `setPriority` gets `NotificationCompat.FLAG_ONGOING_EVENT`. These are the wrong constant families. The code only works because the integers happen to line up with the intended ones. The ContentsActivity builder passes a literal 0 for visibility and 2 for priority, and I'm renaming those at the same time. So the intended values are `VISIBILITY_PRIVATE` and `PRIORITY_MAX`. `onStartCommand` returns 2, and a comment explains that 2 means `START_NOT_STICKY`.

The fix is to name the correct constants directly. That keeps the same values, so the notification and the restart behaviour should not change. I'm not switching to different values such as `PRIORITY_DEFAULT`, because that would change behaviour. Once `START_NOT_STICKY` is used by name, the comment can drop the number. NotificationService and the ContentsActivity builder get the same treatment. A test should confirm that the posted notification's visibility and priority, and the returned start mode, are the same as before.